The shared long toast in ToastUtil is built with a bare number as its duration, and the doc comment has to explain that this number means a long toast. This is a readability cleanup: the duration should be stated by name so the code says what it does. The toast should behave exactly as it does now.

Right now ToastUtil.toast calls Toast.makeText with the application context, a null text, and the literal 1 as duration. The Javadoc has to spell out that 1 equals LENGTH_LONG. Nothing is broken at runtime. The problem is that a reader has to trust the comment, and the comment can drift from the code. Other places are getting the same cleanup: the DAO classes stop hard-coding the database name, and HttpRequest stops passing a bare 1 as the client type.

The fix is to pass Toast.LENGTH_LONG, the framework constant, and drop that sentence from the comment. I could add a local constant, but that would be pointless when Android already names the value. Since LENGTH_LONG is 1, behavior is unchanged. The LinearLayout cast on the default view stays as it is, and its warning stays in the comment. A check only needs to confirm that LongToast's duration is still Toast.LENGTH_LONG.